When loading more comments fails because of a network error, the comment page counter stays advanced. The next load-more then asks for the page after the one that never arrived, so a page of comments is skipped. A failed load-more should retry the same page.

Today the comment-loading callback has an empty onFailure. According to the comment in onResponse, poppage is raised before the request goes out and is "still left raised" when the request fails. A null body, as on an HTTP error, is simply skipped in onResponse. I want onFailure to wind poppage back by one. The onResponse comment then needs rewording to say this. Other list screens in the app are getting the same network-failure rollback, so this keeps the behaviour consistent.

I won't decrement unconditionally. The method receives its own page argument, and I only roll back when page > 1 and poppage still equals that page. The first check stops the counter from dropping below the first page. The equality check matters if poppage has moved on since this request started, for example after a refresh back to page 1 or a newer load. In that case a stale failure must not clobber it. A test should fail a page-2 request and check that poppage drops back and the next load-more asks for page 2 again. It should also check that a failure arriving after poppage has changed leaves it alone.